The view model holds its report list in a custom live-data wrapper (ResultLiveData, read through getCurrent()), while related models across the library are moving to the standard AndroidX lifecycle types. This view model should use the standard type too, so report data is held and read the same way everywhere.

Today ReportEmailViewModel declares its liveData field as ResultLiveData<DataResource<List<ReportItem>>>. getStringValue reads it through getCurrent() and, when the resource is not null, pulls the ReportItem list out of it. Other models are switching from the custom wrappers to androidx.lifecycle.MediatorLiveData, for example CompanyJobSiteFilterModel and the OrdersModel constructor parameter. Keeping this one field on the old type would leave it out of step with those models, and probably with whatever factory now creates these streams. So I retype the field as MediatorLiveData, add its import, and read the value with getValue(). I leave the null check in getStringValue exactly as it is.

The field is public and final, so I still need to check who assigns it in the constructor and who calls getCurrent() on it elsewhere. The value passed in has to really be a MediatorLiveData. A test should pin down that getStringValue returns null when no value is set, and that it returns the expected content once a successful resource with items has been set.